The music player tests declare their own copies of the MIDP player state numbers (closed, realized, prefetched, started) instead of using the ones the media API already defines. The same magic numbers appear across the game code and the other tests. The tests should refer to the real API state values so they cannot drift and read plainly.

MusicPlayerTest declares CLOSED = 0, REALIZED = 200, PREFETCHED = 300 and STARTED = 400 as package-level constants. It compares them against getState() on the players it pulls out of MusicPlayer.players, and it spells out javax.microedition.media.Player in full each time it holds one. MidletTest keeps its own STARTED = 400 as well. MusicPlayer itself compares against bare 200, 300 and 400 with comments explaining them. The rendering code does the same with anchor and transform numbers. All of these are hand-copied numbers standing in for constants the platform already publishes. If one copy is wrong, a test could pass while checking the wrong state.

I will static-import the state constants from javax.microedition.media.Player and import Player itself, so the local declarations and the fully qualified type names can go. Because MidletTest uses the same names, I will drop its STARTED too and import it statically. This avoids one class depending on the other's copy. MusicPlayer's checks switch to Player.REALIZED, Player.PREFETCHED and Player.STARTED, and the now-redundant comments go. The tests keep the same assertions, so they still check that a playing track reports STARTED and that a replaced player ends up CLOSED. The only difference is that they now compare against the authoritative values.